When the user leaves one of the exercise or pause screens mid-countdown, by going home, switching apps or locking the phone, the countdown keeps running in the background. It may finish unseen and move on. The timer should freeze while the screen is hidden and continue from the same point when the user returns.

Today onStart only restarts the gif, and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking and firing its callbacks while the activity is stopped. The activity already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and the continuar button, whose click presumably rebuilds the timer from timeRemaining. Rather than write a second resume path, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and call performClick on continuar.

I'm keying off isPaused so that a timer the user paused on purpose stays paused after returning. I still need to check that timeRemaining is kept current on each tick. I also need to check that continuar's handler clears isPaused and handles the button's visibility.

The same lifecycle gap exists in every sibling activity (P6, P15, M5, M7, the Pause_* classes and others), so each needs the identical change.

A test should cover several cases:
- Background during a countdown: no finish fires, and the count resumes near the same value.
- A user-paused timer stays paused.
- A canceled timer is not restarted.